The embedded browser in SHAActivity exposes the activity to page script as "page" on every Android version. On releases before Android 4.2, that bridge works under older rules we don't want to depend on. The bridge should exist only on 4.2 and later; older devices should still load pages normally without it.

Right now the browser setup clears the cache, sets the cache mode, enables JavaScript and calls addJavascriptInterface(this, "page") on every device. It does this before attaching webViewClient and chromeClient. Before Jelly Bean MR1, the platform decides which methods of an injected object script can reach differently than 4.2 and later do. I don't want this activity exposed under those older rules. The simplest fix is to guard only the registration with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. Everything else in the setup stays as it is, so older devices still get the same cache, JavaScript and client configuration.

The obvious consequence is that on older devices window.page is undefined. Page scripts that call it will throw unless they check for it first, so the web side probably needs a look. On 4.2 and later, when the app targets API 17 or higher, only methods annotated with @JavascriptInterface are reachable. I still need to confirm that the methods the page calls carry that annotation. A test should pin down that "page" is absent below API 17 and present and callable at API 17 and above.